The project does not build: the Kotlin provider classes, FacadeProvider among them, put type arguments on the app's provider types, which take none. The component also needs to hand its own providers and instance factories to these constructors. The build should compile and that wiring should work unchanged.

FacadeProvider takes an InstanceProvider<Application> for context, twelve Supplier<Any> parameters and an index, and it implements Provider<Any>. The di.provider types are not generic in Java: InstanceProvider implements Provider and a_2, and Supplier only extends a_2. Kotlin rejects type arguments on them, so this file fails to compile, and so do ServiceProvider, ManagerProvider and MoshiProvider. I could make the Java types generic instead, but that would spread type parameters through every Java caller. get() already returns Any and casts by index, so the arguments add no safety. I drop them here and in the sibling providers.

The component passes Fa.e_2, Fa.c_2 and Fa.d_2 values into these constructors. So Supplier should extend dagger.internal.Provider<Object>, and e_2 should extend di.provider.Provider. d_2 should subclass InstanceProvider, which means InstanceProvider can no longer be final. b_2.a should accept any javax.inject.Provider. I still need to check where context is used, since its value probably has to be cast to Application now. A test should build FacadeProvider from Fa factories and check that each index returns its expected type. A mismatched supplier should still give a ClassCastException.